The @TargetApi annotations in GidReporter (and in GidUtils) use bare integer API levels such as 8 and 3. A reader has to look up which Android release each number stands for. The annotations should name the release instead, so their intent is clear and consistent with Android conventions.

In GidReporter, reportEvent and handleReportResponse are both annotated @TargetApi(8). The number carries no meaning unless you already know that level 8 is Froyo. GidUtils has the same pattern with @TargetApi(3) on getRunningProcessNames and getCurrentProcessName. I want to use the named constants from Build.VERSION_CODES: FROYO in place of 8 and CUPCAKE in place of 3. These are compile-time int constants with the same values, so what lint sees is unchanged and nothing changes at runtime. Each file needs an import of android.os.Build.

I'm keeping this as a readability-only change. I won't revisit whether these methods need the annotation at all, or whether the levels are correct, because that would change lint behaviour and belongs in a separate decision. I'll still grep for any other numeric @TargetApi or @RequiresApi uses in the module so the style ends up consistent. A test isn't really meaningful here. A clean compile plus a lint run that reports no new API-level warnings is the check.